The fragments that implement the shared request callback each name its parameters their own way: the response body is data, response or result, and the request id is code, requestCode, what, method or tag. In this fragment the request id is even called code, which reads like an HTTP status. That makes the callbacks hard to compare and easy to misread. All callback overrides, the base fragment's defaults included, should use one consistent set of parameter names (result, msg, tag, with position and progress for the download callbacks). Behaviour must not change.

In this fragment, onSuccess takes (data, msg, code) and switches on code. Case 0 finishes the refresh and replaces mListPeople from the parsed HomeData. Case 1 finishes the load-more and appends the new page. onFailure takes (data, code), steps start back when code is 1, finishes both the refresh and the load-more, and toasts the data string, which is really the server's failure message. onError also uses code as the request id. The name code is the real problem: it reads as a status code, and data in onFailure hides the fact that it is a message.

I am renaming only the parameters: result and tag in onSuccess, msg and tag in onFailure, tag in onError. Every use in the bodies follows, including the JSON.parseObject calls, the switch, the tag == 1 checks and the toast. I am not touching the callback interface or adding a wrapper. The inconsistency is purely local naming, and Java parameter names are not part of the override signature, so renaming is enough. FragmentBase and the sibling fragments (FragHome, FragMy, FragMy2, FragDynamics, the RTC fragments) get the same names so the whole set reads alike. It is probably worth checking that the interface declaration itself uses these names too.

There is no logic change. The existing quirks stay as they are: case 1 and onFailure call mSmartRefreshLayout without a null check, while case 0 and onError do check it. There is nothing new for a test to pin down. A build plus a quick check that refresh, load-more and failure toasts behave as before is enough, and that includes start still being decremented only when tag is 1.